The QR-code auth redirect in EpassAuthSDK passes `authChainCode`, `authModule` and `requestNumber`. These do not match what the authorization-state query now expects, which is a redirect URL, a state value and a response type. Callers should be able to pass those three values directly so QR redirect authorization works.

Right now `qrAuthRedirect` takes an auth chain code, an auth module and a request number. It forwards them unchanged to `AuthManager2.queryAuthState`, and that method hands them on to `api.getAuthorization`. The query side is being reworked to take `url`, `state` and `responseType` in those positions. The old names and the comment about "module-code position" would then mislabel what each argument means, and callers would be guided to pass the wrong data. The simplest fix is to rename the three string parameters of `qrAuthRedirect` to match and keep forwarding them in order. The type signature stays identical, so nothing breaks at compile time. Renaming is better than adding a separate overload, which would only leave the misleading entry point in place.

Because the types don't change, the compiler won't flag existing callers that still pass chain or module codes. I need to search for uses of `qrAuthRedirect` and update them. I also need to check that the `getAuthorization` declaration in `AuthApi` maps its parameters to url, state and response_type. A test should confirm that the three values reach `getAuthorization` in order and that the `CommonCallBack` receives the result.